The estate detail tests check that special rooms appear, but nothing checks their countdown or whether they can be taken. Rooms ending in seven days should show about 167 hours left, measured by the server's clock, and the take button should be enabled. Without this check, a broken countdown or a wrongly disabled button would go unnoticed.

Today estateShowsItsSectionsAndTheViewIsKeptInBrowseHistory checks that texts such as "特价：430" are shown on estate 1002. The countdown is never checked, and neither is the state of ck_special_house_bt. The countdown is worked out against network time. NtpUtil has a private NTP_SERVER_HOST list that is fixed in the app, the same way the host is. Under test it would reach real time servers, so the result could differ from run to run or depend on the network. I point that list at the stub server's host from AppDriver, using reflection, in the same place where Constants.host is set. Then the "server's clock" is the stub's clock. I chose this over a fixed local clock because it also exercises the real time lookup.

The stub data probably needs the special rooms to end seven days after the stub's own time. That puts the countdown at 167 full hours, since a little time passes between setting the time and reading it. If the countdown reached zero or the time lookup failed, the button would probably be disabled, so the test asserts both the "167小时" text and that the button is enabled. The entrance test should also check that tapping tv_special_house_all opens SpecialHouseListActivity and shows the same countdown.